The serializer and model code for WaTemplateComponentDto, and the DTOs beside it, calls helpers whose names don't say what they do. ModifierUtils handles equality, FileWriteKt raises missing-field errors, CoroutineUtils makes a serializer nullable, and ComposeSerialEncoder is the structure encoder. That makes the code hard to read and hard to check against kotlinx.serialization.

On top of that, the encoder asks whether to write a default without saying which element it means, so the rule that drops a null `text` is not tied to `text`.

I want these classes to use the real Kotlin and kotlinx.serialization APIs under their usual names. Wire behaviour should stay the same, and the default check should apply to the right element.

WaTemplateComponentDto has one required element, `type` (bit 0, mask 1), and one nullable element, `text`. Each piece of generated-style logic goes through a helper with an unclear name. Equality uses ModifierUtils.areEqual. The missing-field failure is FileWriteKt.throwMissingFields. The nullable child serializer comes from CoroutineUtils.nullable. An unknown index calls Assertions.throwUnknownIndex. The encoder is typed ComposeSerialEncoder. The `$serializer` class also carries an annotation called SerializerAnnotation. None of these names says what the call does, so anyone checking this against kotlinx.serialization has to guess.

The more serious issue is in `serialize`. It calls `struct.shouldEncodeElementDefault(desc)` with no element index. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an index, because the answer can differ from one element to another. Here the question is about `text`, which is element 1, so the call should pass 1. Without the index, the "omit null text unless defaults are encoded" rule isn't attached to any element. Once the encoder is typed as the real CompositeEncoder, the one-argument call would probably not compile at all.

I'm changing the types and calls to their library names rather than adding more wrappers around the existing helpers. The real APIs are Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException, BuiltinSerializersKt.getNullable, CompositeEncoder and CompositeDecoder, and the kotlinx.serialization versions of StringSerializer, PluginGeneratedSerialDescriptor and Serializable. Another layer of names would keep the same confusion.

`toString` currently goes through ObjectUtils.concat. I'll write it as plain string concatenation with the same pieces, so the output format stays the same. SerializationErrors.throwUnknownField replaces the unknown-index call. Its name is still not a library one, but it at least says what it does, and I'll check that it really throws. I'll keep the `throw null` and `return null` after the failure calls so the control flow stays unchanged. Some helpers still come from the unnamed package: ObjectUtils, SharedUtils and TypedSerializer. I'm leaving those alone in this pass, though the ObjectUtils import probably needs a look to see whether anything still uses it.

The same sweep has to cover the sibling DTOs so the package stays consistent. UserDto, WaTemplateDto and ConsentRequest use the same helpers. WaTemplateDto also holds its lazy `components` serializer and empty-list default through helper types that should become the real Lazy and EmptyList types. The UserDto change also renames its `rol` field to `role`, so any caller reading that field probably needs a look. I'll also check other DTOs in the package for the same one-argument default check.

Tests should pin down several behaviours:
- Encoding a component with a null `text` and defaults off leaves out the `text` key.
- The same value with defaults on writes `text` as null.
- Decoding JSON with no `text` key gives an object equal to one built with a null `text`.
- Input without `type` fails with a missing-field exception for mask 1.
- `equals` compares both fields.
- `toString` still prints `WaTemplateComponentDto(type=..., text=...)`.